The invite screen cannot yet be opened for the signed-in account through the app's dependency container. It resolves its services through a session scope and an identity service that the account's scope does not provide, and it reads the school from an account lookup that does not follow the account the user has selected. Creating the screen should work for the selected account, and the invite should carry that account's school id and a stable creator id.

Right now `InviteViewModel` sets `sessionScope` from `session.scope()`. Through `b()`, it lazily asks that scope for an `IdentityProvider` and takes `deviceId` from `identityProvider.idGenerator.nextId(17)`. `schoolId` in the state comes from `session.currentAccount()`. The account scope in the app module provides a school primary-key generator, a `LinkBuilder` and an `InviteRemoteSource`, but it probably has no `IdentityProvider`. It also binds these per account, keyed on the person's guid and the school url. So the view model has to build its scope from `session.activeClient`, which is the selected account, and resolve the key generator's type instead.

I am keeping the same shape: the field order, the lazy `identityProvider` under `SYNCHRONIZED`, and the `nextId(17)` call, now made on `primaryKeyGenerator`. The comment on `sessionScope` warns that `sessionScope` must be assigned before `deviceId`, because `b()` returns it. Changing only what the scope is built from keeps that ordering intact. I also switch `schoolId` to `session.selectedAccount`, so the school id matches the account whose scope supplies the link builder and remote source. If no account is selected, the `?.` chain leaves `schoolId` null rather than failing.

The app module needs a factory for the view model that takes a `SavedStateHandle`, plus singles for the database, share handler, code store and local cache. A Robolectric test should get the view model from Koin for a loaded account. It should then check that the code is six digits, the link is built on the school url, `schoolId` is "7", and the stored role follows `updateRole`.